The order tests and the mall tests each define their own helpers for counting a list's rows and reading the cart badge number, and these copies have drifted apart. The mall version also forces callers to declare a checked exception. Resetting the app's current delivery address happens only in the order tests, so other tests can inherit stale address state. These shared needs should live in one place, so that every test case starts from the same clean state.

OrderCase and MallCase each define their own rows(listId), and the two bodies are identical. Their cartBadge helpers differ. MallCase idles the main looper for 100 ms, finds the fourth holder of rv_home_navigation, casts the icon to RedDotImageView and declares throws ReflectiveOperationException. That is why MallTabTest's methods carry throws Exception. OrderCase instead calls host.find("iv_home_navigation_icon", 3), reads mMsgNum reflectively from the view's class, and wraps any reflection failure in IllegalStateException. I'm keeping OrderCase's form and moving it into AppCase, because it needs no widget import and no checked exception. MallCase's looper idle goes away, so mall tests that check the badge probably need to idle or waitNet themselves first, and I should look at them. OrderCase's @Before also resets Globle.addrbean to a fresh AddressListBean, but that reset belongs with AppCase's "new process" reset next to Token and userInfo.

Once the helpers move, the subclasses' now-unused imports (Field, RecyclerView, R, RedDotImageView, AddressListBean, Globle) come out, and MallTabTest drops its throws clauses. The existing mall and order tests that check badge counts and row counts should still pass unchanged. That pins down that both suites now see the same badge value and the same address state.